The Bisu support order-categories dialog no longer builds against the shared code it depends on. The binding adapter, the navigation directions for the support order request, the dialog base class's action handling and the view-model coroutine helpers have all changed shape, so this screen is out of step with them. It needs to compile and behave as before: tapping a category closes the dialog and opens the order request screen with the chosen category, and the categories are still fetched once, in onCreate. Until then the support flow for orders is broken in this app.

Right now the dialog builds its `categoryAdapter` lazily as a `BindingAdapter`, using a lambda that takes a `holder` parameter. It assigns `holder.binder`, sets the row's `item` property, and registers `holder.onClick`. The click handler pops the dialog off the back stack, then calls `handleAction` with `OrderDirections.actionToSupportOrderRequest`, passing service, order number and action type from the dialog args and `category = category.category`. In `onCreate` it starts the fetch with `launchSafely(model, FetchSupportCategoriesSuspendLambda(model, orderNumber, service, null))`. None of these calls match the current shared APIs, so the screen is what needs to move, not the libraries.

I follow each API as it now stands. The adapter's configuration block becomes a receiver lambda, so I bind `this` to a local `holder` to keep the body readable. I assign `onBind` and call `setItem(category)` on the binding instead of setting a property. I use `setClickListener` in place of `onClick`. Navigation goes through `openUrl`, and the directions argument is now named `supportCategory`. The fetch becomes `model.launchDefault(model.fetchSupportCategories(orderNumber, service))`. The old lambda took a trailing `null` that has no counterpart in the new call; what that parameter meant is unclear, and I still need to confirm that dropping it loses nothing. I also import `observeLiveData`, probably for the observers in `onViewCreated`, and I need to check those against the new helper. I make `categoryAdapter` non-private. That is probably so other code or a test can reach it; the reason is unclear from here, so I should confirm it is really needed.

The behaviour has to stay the same. The dialog pops before it navigates, so it does not stay on the back stack beneath the request screen. Service, order number and action type still come from the args, and only the category comes from the tapped row. The fetch stays in `onCreate` so that recreating the view does not fire the request again. The adapter stays lazy and is built once per dialog.

A test should pin down three things. Tapping a row pops the back stack and then navigates to the order request with `supportCategory` set to the row's category and the other three values taken from the args. A bound row shows its category. Recreating the view does not trigger a second fetch.